The ticket menu helper no longer builds against the step screens and target activities it talks to. It still calls getter and setter methods on TicketStepsFragment, MaintenanceStepsFragment, MangelticketActivity and AnfrageActivity that those classes no longer offer, since they now expose plain properties. It also uses a ticket-reload entry point on TicketStatusUtil that is not the current one. The menu must compile again and behave exactly as before: the same step labels and editable states, the same defect-photo and SRM description rules, and the same protocol reload decision.

Today the helper reads ticket and maintenance progress through method-style accessors such as TicketStepsFragment.isTicketDetailsEnabled(), getDefaultTicketText() and getTicket()?.getTicketType(), and MaintenanceStepsFragment.isAnfahrtAllowed() and getWeiterLabel(). It hands input to the target screens through setters like MangelticketActivity.setItemId and AnfrageActivity.setPendingRunnable. Those classes now expose state as Kotlin properties. The ticket state sits behind TicketStepsFragment's TicketStepsState, which AppState also reads as ticketAccepted, ersatzteileEnabled, anmeldenEnabled, materialEnabled, ticketDetailsDone, readOnly and nextButtonText. So every one of these call sites has to move to property access.

The hard part is that the old accessor names do not line up with the new field names, so I map by meaning and not by spelling.

For "Ticketdetails" the flag is ticketAccepted and the text is acceptButtonText. Spare parts use ersatzteileEnabled with sparePartsSendText. Material uses materialSent with materialSendText. The site step uses anmeldenEnabled with startButtonText. Registration uses taetigkeitEnabled, and its text is repairStartText for INM tickets and activityStartText otherwise. For fault clearing and activity, the old "accepted" maps to materialEnabled and the old "activity enabled" maps to ticketDetailsDone. Their texts are repairDoneText and jobDoneText. This fits AppState's note that materialEnabled or ticketDetailsDone means the repair or activity step is finished. Abschluss returns closeTicketText, and the fallback and the generic label become nextButtonText. The comment on the Tätigkeit branch still holds, because "a || !a && b" still reduces to "a || b".

The maintenance side maps one to one. It uses anfahrtAllowed, isSimpleFlow, anmeldenAllowed, checkAllowed, protokollAllowed and abschlussAllowed, with the labels annehmenLabel, weiterLabel, startAnfahrtLabel, auswahlDurchfuehrenLabel, durchgefuehrtLabel, protokollLabel and closeLabel.

The defect-photo check becomes currentTicket?.ticketType == "M". It stays false when there is no current ticket. The SRM description reads currentTicket?.usecase and still falls back to an empty string.

Item 7 assigns MangelticketActivity.ticketId, mode and subtitle. These are the same properties that ActionSortAdapter and TicketEntstoerungFragment now assign. They must still be set before startActivity. For item 10, AnfrageActivity gets selectedId and requestType as properties, and pendingRunnable needs an explicit Runnable wrapper because it is a property now, not a lambda-taking setter. onCountChanged and setEnabledFlag stay calls as they are. Item 11 goes to TicketStatusUtil.checkTicketReload, the same entry ActionSortAdapter uses for its reload action. Item 6 keeps its saved flag as abschlussAllowed || readOnly. WartungsprotokollActivity.setSelectedId stays as it is.

Near the top there is an isTicket/isWartung branch. The ticket side called refresh() and the maintenance side called isReadOnly(). Both become bare reads of readOnly, so neither statement has any effect. I want to flag that for a separate look and not read meaning into it.

A test should drive getTicketSectionText and getMaintenanceSectionText for each step title, with the relevant flag both on and off. It should check that an enabled step returns nextButtonText or weiterLabel and a disabled one returns its own text. It should cover both INM and non-INM registration text. Abschluss must return its own text whatever the flags say, and a null or unknown title must fall back to the generic label. In handleMenuItem, tests should cover the "M" and "SRM" checks with and without a current ticket, and the item 6 reload flag across the four combinations of abschlussAllowed and readOnly.